The settings screen no longer builds against the app's current shared pieces. The user preferences object now exposes read and write calls instead of assignable properties. The glass top bar has renamed its back-button parameters. The tone picker, the font-size section and the cache card have changed shape. Other screens, such as tickets and auto-forward, are being brought in line with the same component changes. Settings needs the same treatment so the app compiles again. Every switch, the tone choice, the back button, font size and cache controls must keep behaving as they do today.

SettingsScreen seeds three switch states and the selected AI tone from userPreferences, each inside a `remember` with no key. When a switch is toggled, the handler updates the local state and writes the new value back to userPreferences. The dark-theme handler also calls onThemeChanged. At the moment the screen reads and assigns properties such as `isNotificationsEnabled`, `isDarkTheme` and `isBiometricEnabled`. The preferences type now works through function calls. The new MainActivity already reads `userPreferences.isDarkTheme()` and `getFontScaleMultiplier()`, so I switch the reads to the function form and the writes to the matching setters: setNotificationsEnabled, setDarkTheme and setBiometricEnabled. The order inside each handler stays the same: local state first, then persistence, then onThemeChanged for the theme switch.

The top bar needs `showBack` and `onBack`, matching what AutoForwardScreen now passes. ToneOptionsContent has changed more. It no longer takes an onToneSelected callback. It now receives the selection state holder itself, so selectedAiTone becomes a plain `val` holding the MutableState and is no longer a delegated `var`. The call also returns something that has to be invoked with the enclosing card scope, which is why it ends with `(this)`. That is an unusual form and its intent is unclear, but it is what the component now requires. FontSizeSettings and SettingsCacheCardContent are now built as values whose members do the drawing: `renderFontSizeOptions()` and `CacheCardContent()`. I call those members inside `with(...)` rather than trying to keep the old direct-composable call.

I considered keeping properties by adding wrapper extensions on the preferences type, and keeping a tone callback. That would keep this file's shape, but it would leave the screen out of step with the other screens being migrated, and I would rather follow the shared API. I leave the comments about unkeyed `remember` and local-only tone selection as they are. They still describe the behaviour: the tone content now writes the shared state directly, and userPreferences is still passed to it separately. I still need to check that ToneOptionsContent persists the tone through userPreferences the same way the old callback path did. I also need to check that FontSizeSettings still calls onFontScaleChanged, which MainActivity relies on to update typography.

A test should confirm several things. Toggling each switch flips the local state and calls the matching setter. The dark-theme toggle also reports the new value through onThemeChanged. The back action invokes onBack. Picking a tone updates the selection shown on screen. Changing the font size reaches onFontScaleChanged.